When pulling to refresh the quiz and the question list fails to load, the player should get a clear error with a retry. The error should not be dismissable, so the quiz is never left stuck with no questions. Pressing retry should load the questions again and close the error. This needs a regression test so the recovery path stays working.

The quiz tests can already make endpoints fail through `state.failing`, but none of them covers a failed reload. I want a test that adds "/api/auction/answer/lists" to `state.failing` and then drives `quiz.onRefresh` directly, passing the `SmartRefreshLayout` found at `R.id.refreshLayout`, so I need that import. The load is asynchronous. So I wait with `TestApp.await` until the child fragment manager holds a fragment tagged "showErrorDialog", then wait again until its view exists before touching it. The tag and the dialog's `btnSubmit` id in the commonres module are what the quiz fragment probably uses for its error dialog. I still need to confirm that in the fragment.

The test should pin down two things. First, `isCancelable()` is false, so the user cannot dismiss the dialog and end up on an empty screen. Second, the submit button actually retries. I must clear `state.failing` before clicking, or the retry fails again and the dialog would just come back. The final await waits until the dialog tag is gone and `options()` has four children. That proves the questions reloaded, not just that the dialog closed.